In the roster screen, the displayed entry count does not update when a roster is added or imported. It keeps showing the old total until the list is reloaded. The count should reflect the new entries right away so users can trust what they see.

In onActivityResult, a successful add finds the new Roster by id and calls nAdapter.add. A bulk import loops over incoming rosters and adds each one whose id has no underscore, counting the rest as failed. Neither path touches the max field or refreshes the filter count label, so the header keeps its old total. I bump max once for the single add and once per import that succeeds. Imports that fail do not bump it, so max matches the number of rows actually added. After each path I call setFilterCount(view, rosterList), the existing helper, instead of writing the label text by hand. For the import I call it once after the loop, not on every row.

I still need to check how setFilterCount reads max and rosterList when a filter is active. Other paths that change the list, such as the VIEW_ROSTER result, may need the same treatment. A test should add one roster and check the count goes up by one. It should also import a batch with some duplicates and check the count goes up only by the number that succeeded.